The live-room list test on Home's first tab checks the adapter's contents and clicks the first row directly, but it never checks what a user actually sees. A row could fill the whole screen and push the second room out of sight, or a click could land on a view that is hidden or not laid out, and the test would still pass. The test should confirm that each room row is only as tall as its content, that the second room sits right under the first and is visible, and that the tap into a room only succeeds on a row a user could really touch.

Today the test waits until the adapter reports two items. It reads the shop and room names from rows 0 and 1, checks the refresh, and then calls performClick on row 0. None of this looks at layout. performClick fires whether or not the view is shown or has any size. So a row layout that matches the parent's height passes unnoticed, even though it leaves the second room off-screen in the app.

I will idle the main looper so the RecyclerView has laid out, then pin down the row geometry. The first item view's height must be less than the list's height. findViewHolderForAdapterPosition(1) must return a holder, which it only does if that row is laid out. Its top must equal the first row's bottom, meaning the rows are stacked with no gap. The second row must also be shown and in sight. For that last check and for the click, I will use the shared UserTap helper that the other job tests now import. assertShown requires isShown plus a non-empty global visible rectangle, and tap scrolls the view into sight before clicking and fails if it still isn't shown. Writing a local visibility check would duplicate what LiveRoomActivityTest and the trade-sheet test already rely on.

I am keeping the existing text assertions, the end-of-list and refresh checks, and the started-intent check for L2001. If the rows are match_parent today, this test should fail until the row layout wraps its content. That layout change probably belongs in the item XML and still needs a look.